The hand-maintained view binding classes look up their child views through `ViewIds` (in one class via an import of `com.elvivan.module.common.R.ViewIds`, in others as `R.ViewIds.…`) instead of the standard `R.id` resource ids that layouts declare. This is non-standard and probably breaks the build or drifts from the layouts. Every binding class should resolve its views with the ordinary layout ids. Lookup order and the missing-view error, which names the first absent view, must stay exactly as they are. Comments that cite ids should match the code.

Each binding class's `bind` method but one follows the same pattern. It declares an `int id` and, inside a labelled `missingId` block, assigns the next view's id to `id` right before calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. After the block, `rootView.getResources().getResourceName(id)` turns whatever id was last written into a resource name, and the method throws a NullPointerException naming it. In the settings-screen binding there are eighteen `SettingBar` lookups, from `build_app_name` through `user_token`. Every one of them currently reads its id from `ViewIds`, through an import of `com.elvivan.module.common.R.ViewIds`. The other binding classes reach the same place as `R.ViewIds.…`.

The problem is the source of the ids, not the control flow. Layout ids are generated under `R.id`, and that is the only place the layouts guarantee they exist. It is unclear what `ViewIds` is, and an id referenced through it can fall out of step with the layout. A binding class should point directly at the generated id for the view it wants. That way a renamed or deleted id in the layout becomes a compile error in the binding, not a wrong lookup at runtime.

I'm replacing each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and keeping the same names. I'm not keeping or extending a separate id holder that mirrors `R.id`, which the current code would also allow. A mirror adds a second list that someone must keep in step with the layouts, and that is exactly the failure I want to remove. In this file, the `R` import already exists, so the only import change is dropping the `ViewIds` one. In library modules, `R.id` fields may not be compile-time constants. That does no harm here, because the ids are only assigned to a local and passed to method calls. No switch statement or annotation depends on them.

Behaviour must not change otherwise. The order of lookups stays the same, so the first missing view is still the one reported. For example, if everything up to `logout` is present but `mobile_oaid` is absent, `id` holds `R.id.mobile_oaid` at the break. The message then names `package:id/mobile_oaid`. The comment describing that example currently mentions `ViewIds.mobile_oaid` and needs updating so it doesn't cite an id source that is gone. The note about `buildTypName` and `build_typ_name` keeping pace with the layout still holds, and the exception type stays NullPointerException.

The same substitution belongs in every other binding class that uses `R.ViewIds`. That includes the team item, the call-show and video-cover layouts, the face-course and wallpaper activities, the two list fragments, the unlock guide popup, the float image, pure mode, the web view and the base video view. The popup with a single required view checks inline instead of using a labelled block, but it needs the same fix. Comments in those classes that mention `R.ViewIds.user_profit` and similar ids need the same correction. After that, I still need to search the whole project for any remaining `ViewIds` reference, and to check whether anything else defines or depends on it.

A test should confirm three things. First, the project compiles with no `ViewIds` references left. Second, binding an inflated settings layout succeeds and fills all eighteen fields. Third, binding a view tree that lacks `mobile_oaid` while having every earlier row throws NullPointerException whose message names `mobile_oaid`. A similar check on one two-view binding, such as pure mode with both views absent, should show that the first id in the lookup order is the one reported.